Orders for made-to-order goods go out carrying only the product, quantity, price and chosen attributes. The buyer's own description of what they want (a label, a description and pictures) never reaches the server, so the seller cannot see what to make. The order request should carry that description with each such product.

Today OrderSubmitItem builds a JSON array of products through addProduct, one JSONObject per line. It has no way to attach anything further to a product once it is added. A made-to-order good needs the buyer's label, description and imageList to travel with its own line. Goods will hold a SapeCustomProduct, and a new MakeProductOrderTask path will add each product and then attach its description. So the simplest fit is a method that writes a "customProduct" object into the product added last, products.length() - 1. I prefer this to widening addProduct's signature, which other callers share.

There are edge cases. If nothing has been added yet, getJSONObject with index -1 throws a JSONException. That is caught and printed, not surfaced. The method relies on callers calling it right after addProduct. How imageList serialises depends on its type in SapeCustomProduct, which still needs a look. A test should check that the key lands only on the intended product line.